When a registration deep link is opened, one query parameter that is not a UUID should make the whole link invalid. Today the result depends only on the last parameter checked, or on "back"/"code", so malformed links can pass. Also, when the action is neither "sign" nor "auth" and the cached config is fresh, the progress dialog stays on screen forever. Both should behave predictably.

The loop over query parameters overwrites `valid` on every pass. When it meets "back" or "code" it sets `valid = true` and continues. For any other parameter it assigns `valid = uuidMatch`. So a bad UUID early in the list is forgotten if a later parameter is a good UUID, or is exempt. I want `valid` to act as an accumulator. Exempt parameters should just be skipped, leaving `valid` as it is. Every other parameter should combine as `valid && uuidMatch`. This depends on `valid` starting as true before the loop, which I should confirm. If it does not, links with only exempt parameters would be rejected. A test should cover a bad UUID followed by a good one, a bad UUID followed by "back", all good UUIDs, and only exempt parameters.

In the fresh-cached-config branch, only "sign" and "auth" call `invokeClient`. Any other action does nothing, and the progress dialog is never dismissed. I'll add an else branch that calls `progressDialog.dismiss()` and update the comment to match. A test should check that an unknown action closes the dialog without calling the client.